Several screens each define their own small "dismiss the dialog on click" listener. ConfigFragment has a private one, and Home uses a separate one. These copies do the same job. I want one shared listener that every dialog button uses, so the behaviour stays consistent and there is less duplicate code to maintain.

ConfigFragment declares a private nested class that takes a Dialog and calls dismiss() in onClick. Home does the same thing through its own DialogDismissClick. The listener has no screen-specific state, so keeping private copies only invites drift. I'll move it into the com.ss.berris.accounts package as DismissClickListener. ConfigFragment then drops its nested class and imports the shared one, and Home switches its three dismiss and OK buttons to it. Call sites in ConfigFragment keep the same constructor shape, taking a Dialog, so they need no edits beyond the import.

While I'm at it, the no-op dismiss listener LoginActivity uses gets the same treatment: it moves to a shared EmptyDismissListener in com.ss.berris.home. I still need to check that no other file refers to DialogDismissClick or NoOpDismissListener before deleting them. There is little to test beyond each button still closing its dialog.